Many value-holding classes each keep their own listener list and repeat the same notify loop: copy the list, build a ValueEvent, call each listener. This duplication is error-prone. Listener bookkeeping and change notification should live in one shared place, with each property's observable behaviour unchanged.

Today StringProperty holds a List<ValueListener>. When setValue sees a value that differs by Objects.equals, it walks a fresh ArrayList copy of the list and creates a new ValueEvent for each listener. BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, RoutingState, SampleZone and ParameterMapping repeat this pattern, though they build one event up front. I'm moving all of them onto ValueListenerList, which has addListener, removeListener and fireValueChanged(source, value, null). I'm not adding a base class, because these types already implement different interfaces such as TextProperty and ValueObject.

For StringProperty the change covers the field, setValue and addTextListener, and the ArrayList and List imports can go. The helper has to keep the snapshot behaviour, so a listener that adds or removes listeners while being notified doesn't break the loop. I still need to check what the third argument, passed as null, means to existing listeners. A test should check that setting an equal value fires nothing, that a changed value reaches every listener with the right source and value, and that a listener added during notification doesn't disturb the loop.